In the read-state helper, the title lookup still carries a redundant TextView cast. The title-color code also works out an unread color on every call and then never uses it. The same leftovers run through the codebase, and they make lint noisy and the code harder to read. They should go, with no change to how titles look.

When an item is marked read, ReadStateUtil sets the flag in memory, finds news_item_title, and returns early if the view is missing. The color method then switches on TemplateManager.getTemplates: template 4 and the default case give color_8c8c8c for read titles, and template 5 gives color_777777. Each branch also sets normalColor from color_4a4a4a, color_222222 or color_262626, and as far as I can see nothing ever reads that value. I can drop those assignments and the variable. I'd rather remove it than start applying an unread color, because that would change behaviour and this is meant as cleanup only. The findViewById cast is redundant now that the method is generic, so it can go too.

The same pass goes through CommentAdapter, ThemeSettingActivity and PosterActivity. In each I remove casts, and across them I drop a discarded getColor call and replace magic numbers with named constants. Titles should keep the same read colors for every template and still show nothing when the title view is missing. A plain build plus a look at a read item on templates 4 and 5 should be enough.